The click handler for the computation screen is hard to read. Each of its three actions (replay, open fullscreen, and confirm deletion) casts its stored arguments into locals with long, repetitive names like fragmentComputationBinding and computationFragment. Those names are then repeated on almost every line, and that buries what each branch actually does. I want these branches to read cleanly, with short, consistent local names across all cases, in line with the similar tidying going on in neighbouring classes. Behaviour must stay exactly the same: same visibility changes, same intent extras, same view-model calls, same delete launch.

Today ComputationClickHandler implements View.OnClickListener and switches on an action index. In case 0 (replay) it casts `third` to FragmentComputationBinding and `first` to ComputationFragment. It hides playButton, playIcon and topTimeline, resets the speed spinner, clears isVideoEnded, and sets playWhenReady on the player if there is one. Case 1 (fullscreen) clears isVideoReady, isReadyToPlay and isTransitionCompleted on the view model, resets the spinner, fills an Intent for FullscreenActivity with videoUri, videoDuration, maxTimeText, progress, videoIsAtEnd and spinnerSelectedItem, marks the fragment not ready, and launches it through activityResultLauncher. Case 2 (deletion) gets the view model from the fragment and launches a coroutine on its viewModelScope.

Nothing here is broken. The need is readability. The locals are named after their types, fragmentComputationBinding and computationFragment, and with dozens of references that makes each line long and hides the real calls. I plan to rename them to `binding` and `fragment`. Each case has its own block scope, so the same short names can be reused in every branch without clashing. PlaybackProgressUpdater, Computation, SpeedAndTimestamp, Dialog, player and model already read well, so I leave them as they are.

I could go further and split each case into its own method or typed listener, which is what the switch-on-index shape invites. That would change construction sites and the way ComputationFragment creates these handlers, which is much wider than a naming pass. I'll keep the dispatch structure and the casts exactly as they are and only rename locals. The casts from `first`, `second` and `third` keep their current positions: in case 0 the binding comes from `third` and the updater from `second`, and in case 2 the dialog comes from `second` and the entry from `third`. The case-2 block also gets `fragment`, for consistency.

There are few edge cases, because no logic moves. I need to make sure every reference in a block is renamed, so that no stale name is left to fail compilation. I also need to check that `fragment` doesn't shadow a field of the handler that the case-2 coroutine lambda or the tail of case 0 uses. The rest of case 2 and the end of case 0 (the progress-updater restart) still need a look to confirm they only use the renamed locals or unchanged names. The order of intent extras and the isVideoEnded ternary for "progress" must stay exactly as they are.

Nearby classes are being tidied the same way. ClickDispatcher renames focalVal0 to focalLengths, and ComputationFragment assigns sharedPrefs directly and drops a redundant checkNotNullParameter on the delete-item lambda. None of that touches this handler's interface, so nothing else has to change for this rename.

As for tests, the behaviour should be identical, so existing coverage is probably enough. If I add anything, it should pin down the outputs. For replay: the three views go GONE, isVideoEnded is false, and playWhenReady is true. For fullscreen: the three view-model flags are false, and the launched intent carries the expected extras, including the duration as "progress" when isVideoEnded is true. For deletion: the delete runs on the view model scope.